The suspend lambdas in the UI package start invokeSuspend with an unclear helper, CoroutineIntrinsics.LJFF(). It hides what the call is for and ties these classes to a project-local wrapper. The call should go through the standard Kotlin coroutine intrinsic instead, so the intent is plain and consistent everywhere.

Each invokeSuspend body, including RunSerialOnceSafeAction, calls CoroutineIntrinsics.LJFF() before throwOnFailure and discards the return value. Then it calls throwOnFailure on the incoming result and does its work, here just the trace end before a Unit return. The name LJFF says nothing. In this position the call is most likely a fetch of the COROUTINE_SUSPENDED marker, so I want to call kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED() directly and import IntrinsicsKt. I still need to confirm that LJFF really only returns that marker with no side effects. If it also traces or does anything else, replacing it would change behaviour.

The same line appears across many lambda classes, and some use ResultKt while others use ResultUtils. I make only this one substitution in each and leave the rest alone. Once no callers remain, CoroutineIntrinsics may be removable, but that needs a search first. A test should check that invokeSuspend still returns Unit and that a failed Result is still rethrown by throwOnFailure.